The podcast network service calls OkHttp through unclear one-letter methods like a, b, c and q. That makes the timeout setup, request building and success check hard to read or maintain against the normal OkHttp API. It should use the standard, readable OkHttp calls with the same behaviour.

In its constructor, `PodcastsNetworkService` sets three timeouts through `builder.a`, `builder.c` and `builder.b`, each at 5 seconds. The request path builds the request with `b(url)` and `c()`, then checks `response.q()` before reading the body. None of these names says what it does, and they don't match the usual OkHttp builder and response methods. A reader has to guess whether `c()` means a GET and whether `q()` is the success check.

I'll switch to `connectTimeout`, `readTimeout` and `writeTimeout`, `url` and `get`, and `isSuccessful`. All three timeouts use the same 5 second value, so how the old letters map to them doesn't change behaviour. The try/catch that wraps request-building failures as IOException stays as it is, and so does the "Response is not successful" error. `StreamReader` builds its client and request the same way, so it gets the same treatment. Other call sites using these letters still need a look. A test should check that the built client has all three timeouts at 5 seconds, that the request is a GET to the given URL, and that a non-2xx response raises that IOException.